Several list adapters, including the assembly hall list, bind their rows through view-holder calls named only `a`, `b` and `c`. One name can mean "set text", "show or hide" or "register a click", depending only on the argument types. That makes the binding code very hard to read and review, and it may not match the view holder API the project builds against. I want these adapters to use the holder's normal descriptive methods, with every row looking and behaving exactly as it does now: same texts, visibility, backgrounds, images and clickable areas.

In `convert`, the assembly hall adapter builds a `SpannableString` for the body and then chains calls on `holder`. Every call is named `a`, and overload resolution decides what each one does. With an id and a text value (the username, the body, the house address, the praise and comment counts, the formatted pass date, the push date string), `a` sets text. With an id and a boolean (the `isTop` check, the two pass-date checks), it controls visibility. With only an id (`praise`, `ll_comment`, `item_layout`), it registers a child click. `c` sets the background drawable on `auditView`, and `b` looks up views such as `imageView`, `gif_praise` and `recyclerView`, which are then cast.

The problem is that these names say nothing. When one identifier covers three unrelated operations, a reader has to work out the argument types before knowing whether a line changes text or hides a view. The same pattern shows up in the govern-together, home data and one-click report adapters, and probably in more places. In the home adapter the QMUI display helper calls have the same kind of unclear names. I will make every one of them use the holder's descriptive methods: `setText`, `setGone`, `addOnClickListener`, `setBackgroundRes` and `getView`. Where a listener is passed directly, as in the home adapter, the call becomes `setOnClickListener`.

I am doing a strict one-to-one rename rather than something more ambitious. Replacing the chains with `findViewById` and manual `setVisibility`, or adding a wrapper around the holder, would be tempting, but it would mix a behaviour change into what should be a readability fix. With a plain rename, each new call can be checked against the old one by looking at its argument types. The chained style stays, because each of these methods returns the holder.

The visibility calls are where this is easiest to get wrong. For `setGone`, `true` means visible and `false` means gone, which is the reverse of what the name suggests. I must copy every boolean exactly as it is and not "fix" its apparent sense. So `top` still shows when `getIsTop() == 1`. `passDate` still shows when the pass date is non-empty. `pushDateStr` still shows when the pass date is empty, which keeps those two date fields mutually exclusive. `auditView` still hides only when `getExamState()` is 1, and the null case still falls into the last branch with the radius background. The body argument can be either a `String` or the spannable, so it must go through the `CharSequence` text setter for the styling to survive.

This is the same mechanical work in every adapter that uses these calls, and all of them have to change together. In the one-click report adapter the logo call with a mipmap id becomes `setImageResource`. There, an id-plus-int call could only be told apart from a text call by its type, so I need to double-check it. Any remaining call sites in files I haven't opened still need to be searched for the same pattern, and I will fix them as well.

A test should bind representative items and check the results: an `isTop` of 1 against any other value; an empty against a non-empty pass date, confirming exactly one of `passDate` and `pushDateStr` is visible; and exam states 0, 1 and null, checking both visibility and the background drawable. It should also check that taps on `praise`, `ll_comment` and `item_layout` reach the adapter's child-click listener with the right view id, and that the avatar and praise GIF views are still found and populated.